The realtime database bridge has several problems with continuous reads. Calling readOn twice with the same path and key leaves the first listener attached, so every change reaches JS twice. readOff fails to detach listeners that were registered on a longer path that contains the given one, so they keep firing. A cancelled readOn is reported to JS as if it came from readOnce. Separately, a node whose children are keyed 0, 1, ... should reach JS as a JSON array. Today its conversion casts it to a Map.

Right now readOn puts each ValueEventListener into the static callback map under path + key and attaches it to database.getReference(path). A second readOn with the same path and key overwrites the map entry, but the old listener stays on the reference. Nothing can remove it after that, so each write produces duplicate onReadOn messages. readOff(path) walks the map, picks entries whose key contains the given path, and removes each one from database.getReference(path). That is the argument path, not the path the listener was added on. If readOn was called with "r/room/a", readOff("r/room") matches it but removes it from the wrong reference, so it keeps firing. The onCancelled callback in readOn also sends "onReadOnce", which looks like a copy-paste slip.

The fix is to remember the real path together with the listener. I'll store a Pair of path and listener in the map. A plain key string isn't enough, because path + key can't be split back reliably. With the pair stored, readOn can use the value HashMap.put returns: if an earlier entry existed, I detach its listener from its own recorded path before adding the new one. readOff then removes each listener from entry.getValue().first. It keeps removing through the iterator so the loop stays valid. The null-listener guard remains, even though it is probably unreachable now.

For the array case, the Firebase SDK returns a List from getValue() for nodes with sequential integer keys, so the Map cast in datasnapshotToGSON is wrong for them. Passing the Object straight to Gson serialises lists as arrays and maps as objects. The readOnce test for "o/room" needs updating: "modes" becomes a JSON array, and reading "o/room/modes" directly should give the quoted array. The single-quote wrapping used elsewhere probably needs a look, so that the quoted strings stay valid script literals.

Tests should pin down two things. Calling readOn twice with the same path and key yields exactly one onReadOn message per write. A listener registered on "r/room/a" is silenced by readOff("r/room"), so a later write sends nothing.